The noise detection screen no longer matches the shared router and dialog APIs. Its stop button calls `router.back()`, and the permission explanation dialog calls `setContent` with only a title and a message. Both calls need to follow the current API so the fragment compiles again. The stop button should still leave the screen.

In this fragment the permission explanation uses `GuideDialog.setContent` with just a title and a message. The stop button handler calls `router.back()`. Other fragments are being moved to `navigateBack()` for leaving a screen: the QR create fragment and the picture-cut fragment, whose back and cancel paths used `back()` and `reset()`. So this fragment should follow the same convention. `setContent` probably takes two more arguments now, probably button labels or callbacks. I'll pass `null` for both, which presumably keeps the default behaviour. I still need to check what those parameters mean and whether `null` is accepted.

I'm changing the calls rather than adding compatibility shims on the router or dialog, because the other fragments adopt the new names directly. What needs pinning down is that tapping stop still pops the fragment. A test should also confirm the guide dialog shows its title and message and is still dismissed in `onRequestPermissionsResult`. Any other `back()` callers in this file need a look too.